When announcements are merged into the list, an announcement that has changed since it was first loaded shows up twice: the stale copy stays and the new copy is added. Loading and error footers also appear with wrong position notifications. The list should hold one entry per announcement and show footers cleanly.

In mergeItems I copy the current items, drop the incoming ones with removeAll(list) and append the list. That removal relies on Announcement equality. So any incoming announcement whose fields differ from the stored copy does not match, and the old copy survives next to the new one. What identifies an announcement here is its id, so I will remove every existing item whose id appears in the incoming list. The moved-to-the-end ordering stays as it is, and a changed copy now replaces the old one.

The footer methods set their flag first and then call notifyItemInserted(itemCount). If itemCount already counts the footer once the flag is set, which I think is likely, the new row is at itemCount - 1, not itemCount. Loading and error also seem to share one footer row. When one is already showing, turning on the other is a change to that row, not an insert. I still need to check how itemCount and the hide methods handle the two flags so the notifications match. A test should cover merging a modified announcement with the same id, and the footer notifications in each order.